Several UI components name their lambda parameters with single letters such as `a`, `m`, `i` and `b`, and one sets a text colour with a raw `-1`. That makes click handlers hard to read and review. Rename them descriptively and use named colour constants, with no change in behaviour.

In the comment component, the author header binds the comment's author through `let { a -> ... }` and passes `a` to `ShowProfileAction` inside the click listener. It works, but `a` says nothing about what it holds. The same habit shows up elsewhere: `m` for a member in the member list, `i` and `b` in the legacy profile badge code, and a bare `setTextColor(-1)` that stands for white. I'm doing a readability pass, not a behaviour change. I considered switching to implicit `it`, but the listener lambda nested inside `let` makes `it` ambiguous, so an explicit name like `commentAuthor` is clearer.

Each rename is local to its lambda, so nothing outside has to change. I still need to check that no new name shadows an outer identifier. `author` already names the TextView, which is why I avoid reusing it. For the colour, replacing `-1` with `Color.WHITE` needs the `android.graphics.Color` import and gives the same value. Existing tests should pass unchanged. A check that tapping the author still opens that author's profile would cover the one behaviour here.